The state configuration classes for the installments application flow, and the matching loading-state builders in other features, are written against types with unclear names like d_2, f_2, l_2, b_2 and y_2. Nobody can tell from the code which state machine API they use. They should read in terms of the real state machine library and standard Kotlin function types, with exactly the same events registered per state, so the flows can be reviewed and changed safely.

Right now LoadingDataStateConfig extends l_2, implements b_2 and is used as a singleton INSTANCE. Its invoke casts the receiver to d_2 and null-checks it through q_2.n as "$this$state". It then calls d_2.a twice, once with new f_2(OnLoadingSuccess.class) and LoadingDataSuccessReducer, once with new f_2(OnLoadingFailed.class) and LoadingDataFailedReducer, and returns y_2.a. From that usage these are probably the state definition builder, a class-based event matcher, the "on" registration, a Kotlin lambda of one argument, and Unit. I'll write them that way: StateMachine.GraphBuilder.StateDefinitionBuilder, StateMachine.Matcher.Companion.any(...), state.on(...), Lambda plus Function1, and Unit.INSTANCE. I prefer pointing straight at the library API over adding local aliases or wrappers, because a wrapper would keep the indirection that makes these files hard to read. I'm leaving wg.q_2 alone for now; what it really is still needs a look.

The registered set must not change. LoadingData keeps only the two load outcomes, so OnRefresh and OnStart still find no reducer and an in-progress load isn't restarted. Each reducer still gets the same builder. I need to confirm that any(Class) matches the same events as the old f_2 matcher. The sibling configs (UnInitialized, LoadingDataFailed, LoadingDataSuccess, StartSubmitting) and the LoadingStateBuilder classes in brasaZa and payinstallments get the same treatment. The reducer constructors probably need the new builder type too. A test should drive the machine into LoadingData and check three things: the success and failure events cause transitions, OnRefresh and OnStart leave the state unchanged, and invoke returns Unit.